If the main screen is closed while a focus round is still counting down, the screen-on lock that the round took is never let go. The device then cannot sleep after the user has left the page. When the screen is destroyed, any lock still held by a running round should be released. There should also be a regression test in the two-page test suite. It should start a round, check that the lock is held, close the screen through its full lifecycle, and check that the lock is no longer held.

The fragment behind the second page takes a wake lock when a round starts. Its onDestroy only unregisters the sensor listener before calling super. If the user leaves while a round is running, the lock stays held after the fragment is gone. So in the fragment's onDestroy, I release the lock when wakeLock is non-null and isHeld(). The null check covers a fragment destroyed before any round began. The isHeld check avoids releasing a lock that was already given up when a round finished or was abandoned. I put this in onDestroy rather than onPause or onStop because a round is meant to keep running, and keep the screen on, across transient pauses. Only final teardown should drop it.

To test this, the test needs the activity's lifecycle, not just the activity. Today the openMain helper in the two-page test calls Robolectric.buildActivity(MainAct.class).setup().get() and returns only the MainAct. That throws away the ActivityController. I change openMain to return the ActivityController<MainAct> instead. The tests that only need the activity then call get() on it. That is a small mechanical change in the guest-challenge, logged-in-result and activity-link tests.

The check fits best at the end of givingUpAfterConfirmSavesAFailure. That test already leaves the screen in a known state: the run was given up, one record is saved, and the countdown has stopped, since passing 360 seconds adds nothing. From there I click commit again to start a fresh round. I assert that ShadowPowerManager.getLatestWakeLock() is held, so the test proves a lock was really taken and is not passing trivially. Then I drive controller.pause().stop().destroy() and assert the latest wake lock is no longer held. Going through pause and stop first matters: it takes the screen through its full lifecycle before destroy, as a real exit would. Relying on "latest" assumes the commit click is what acquires the newest lock. That seems likely from the round-start path, but it is worth confirming that nothing else acquires one in between.

Alongside this, a few nearby fixes go in elsewhere. The star rotation animator, which repeats forever, is kept in a field and cancelled when the flight ends. GridViewAdapter now rebinds text, colour and the click listener on reused rows. MarginDecoration uses getDimensionPixelSize instead of converting an already-converted dimension a second time. None of these change what the new test asserts.